The Bat enemy drives its state machine with bare integers: 0 for idle, 1 for starting the flight, and 5 and 6 for the player bonus states that block a hit. Anyone reading or changing the bat has to remember what each number means, and the comments repeat the numbers instead of naming them. The same numbers are used across the other malus enemies and the player. The bat's state changes and bonus-state checks should use the shared named values so the logic reads clearly and stays in step with the rest of the game. Behaviour must not change.

Right now Bat.update switches on state, with FLAP already named and a bare case 1 that shows the node, plays the interval and loops the sprite. The same method file resets to idle with state = 0 in three places: when the interval reaches state 3 in flap, in the else branch that stops everything and puts the node back at startPoint, and in receive after the malus timer finishes. In receive, the hit is refused when player.getBonusState() is 6 or 5. The code runs correctly. It is just hard to read, and the mix of FLAP with a literal 1 in one switch makes that worse.

I am replacing the literals with the named constants the rest of the enemy code probably uses. ACTIVE and DEACTIVE are used unqualified next to FLAP, so I expect them to come from MalusEnemy or a parent class. That still needs a check. The bonus states come from Player as IGNORE_ENEMY and IGNORE_MALUS, which means importing halloween.worldController.Player. The most important thing is that each constant has the same value as the literal it replaces: ACTIVE must be 1, DEACTIVE 0, IGNORE_ENEMY 6 and IGNORE_MALUS 5. ACTIVE also has to be a compile-time constant so it can be a case label, and it must not clash with FLAP, or the switch will not compile. I will not rename the interval and sprite checks against 3 here. Those are engine state codes, not enemy states, and naming them belongs in a separate change.

Beholder and Hand have the same problem and should get the same treatment in the same pass. Hand also uses a REVERSE state for its attack phase. The comments that spell out the numbers (the state 1 comment and the bonus states 5 and 6 comment) need to be reworded to match, or they will contradict the code. I am also renaming the local array a to anims in the constructor, since I am already in that spot and a single letter says nothing.

Because this is a pure refactor, a test should confirm the behaviour is unchanged. A bat moved to ACTIVE should show itself and enter FLAP. When its interval reaches state 3 it should return to DEACTIVE. An Apply-Malus message while the player's bonus state is IGNORE_MALUS or IGNORE_ENEMY should leave applyMalus false. Any other bonus state should set applyMalus and pause the interval. It is also worth asserting the constants' numeric values directly, so a later renumbering cannot quietly change what these enemies do.